Button targets in PapyrusCheckBox and the other Papyrus views are registered with bare event codes such as 2, 1 and 8. A reader cannot tell which touch event each handler listens for, and typos go unnoticed. The calls should name the event they mean so the wiring reads clearly.

In PapyrusCheckBox's setup, mButton is wired to "buttonPressed" through addTargetWithAction with the literal 2. The same literal appears in PapyrusButton, the contents, popup, audio, minimap and page views, and in StoryViewController. PapyrusButton also uses 1 for touch-down and 8 for touch-cancel. The numbers carry the meaning of which UIControl event fires, and nothing at the call site says so. I want each call to pass the named UIControl constant instead: EventTouchUpInside for the 2s, EventTouchDown for 1, and EventTouchCancel for 8.

Each file needs the UIControl import. I could add local constants per class, but constants on UIControl keep one definition that all views share. The values must match the old literals exactly, or handlers will stop firing. That matters for PapyrusButton, where buttonPressed and buttonTouchedUp both listen on the touch-up-inside code. I should check that UIControl defines these constants with those values. Behaviour should not change, so a test only needs to confirm that a touch-up-inside still calls buttonPressed on the check box.